The transaction category action, and the other trade-history actions that follow the same pattern, do not compile. They declare the call's result as a bare ResponseLiveData with no type argument, and they read per-call reply mappers from the repository. The repository does not provide those mappers yet. These actions need to build and keep returning the same typed responses to their observers.

Today TransactionCategoryAction extends NetworkBoundAction<Any, Any>, and its createCall() returns a raw ResponseLiveData. That is probably a generic type, and Kotlin does not accept raw types. The action also passes repository.transactionCategoryCreateCall to liveQuery, but TradeHistoryRepository has an empty body, so that member does not exist. The liveQuery result is probably nullable, which is why I widen the second type argument to Any?, return ResponseLiveData<Any?>, and take convert(response: Any?). convert keeps the cast to TransactionCategoryRsp, so observers still get that type, and a null or mismatched body still fails at the cast.

I could loosen the types in NetworkBoundAction instead. Fixing each action keeps that base class untouched, though. The same edit has to go into the sibling actions: transaction list, order detail, savings income detail, approve, decline and email history. GenerateShortUrlAction needs it too. TradeHistoryRepository has to expose an internal mapper for each call, and each mapper's result type still needs a look. A test should check that convert returns a TransactionCategoryRsp unchanged and throws on other types.